CaseDispatcher builds its disposable results from a class with the opaque name `s6`. Readers cannot tell what these objects are or how they relate to the dispatcher. The type should have a meaningful name that says it is the disposable these dispatch cases return, with no change in behaviour.

Several branches in CaseDispatcher construct `new s6(code, payload)`: case 7 wraps a PointerHandler with code 6, case 8 a ValueHolder with 7, case 27 a HandlerHolder with 12, and case 28 a span holder object with 14. The opaque class name hides that these are probably disposable handles tied to the dispatcher's cases. I am renaming the class to CaseDispatcherDisposable rather than adding a wrapper or one subclass per code, because the integer tag already selects the behaviour. Splitting it up would touch far more code for no gain in behaviour.

The integer codes and payloads have to stay exactly as they are, since they probably drive a switch inside the class. The class itself has to be renamed, and every other reference to `s6` in the project needs updating, so I still need to search for them. A test should confirm that each affected case returns an instance of the renamed type carrying the same code and payload, and that disposing it behaves as it did before.